The version check should tell a store page it cannot read apart from one that is missing or unreachable. Reporting a reachable but unparseable page as "Unpublished" misleads users. It should report "StoreError". Version comparison must also stay numeric, so 1.10 is not newer than 2.0.

The check runs against the installed version and records a status in result[1] and a flag in result[2]. An unreachable host and a missing listing both give "Unpublished" with "false". A page that loads but has no version label where the check expects one is probably folded into that same outcome today. That hides a parsing failure behind what looks like a normal state. I want that case reported as "StoreError", a distinct status, so it is clear the store answered but could not be read.

I'll extend the existing store-page test instead of writing a new one. It already swaps the photorecovery.storeUrl property and restores it in a finally block, so I can point it at a served page without a version label and assert "StoreError". I'll rename the test to cover all three outcomes. In the newer checks I'll add 2.0 against 1.10, which should be false, so each version part is compared as a number and not as text.